The integral trade API interface declares every endpoint (creating and confirming a transaction, checking whether trading is allowed, the record list, the item list and the notice) as returning `n_2`, an unclearly named type from `g.a`. Readers cannot tell from the signatures what a call emits, and this interface does not match the other API interfaces, which are moving to one shared reactive type. Each endpoint should instead return RxJava's single-result type, so callers know the request yields one response or one error. Paths, parameters and headers must stay exactly as they are.

Right now the interface has six Retrofit methods: createIntegralTransaction, confirmIntegralTransaction, checkCanTrade, getTransactionRecordList, getItemList and getNotice. Each returns `n_2` wrapping an `ApiResponse` of some payload. The name says nothing about the contract, so anyone reading a caller has to guess whether it is a stream, a one-shot value or something else. Every one of these endpoints is a single HTTP request or form post that produces one response body or fails. That maps directly onto a Single.

I am picking Single rather than Observable. WishApi currently uses Observable, and I am moving it to Single at the same time. BarrageApi and QuestionApi make the same switch from `n_2`. With one request and one answer, an Observable would only suggest multiple emissions that never happen. It would also keep the API layer split between two reactive types. I will keep the generic payloads as they are (NoteTradData, Object, LoadMoreInfo of NoteTradeRecordItem, List of GoodsItem, NoticeData). I will also keep every annotation as it is, including the form-encoded POSTs and the `cache-age:3600` header on getNotice.

Several things need checking alongside this. The Retrofit instance built by ApiClientFactory has to have an RxJava call adapter that accepts Single return types, and I still need to confirm that. NoteSquareListViewModel probably calls getItemList and getNotice, and it is being updated in the same pass, with the import moving to io.reactivex.Single. Any shared transformer such as IoMainTransformer has to work when composed onto a Single. Subscribers must use the success/error callbacks and not an onNext/onComplete pair. Other callers of the trade endpoints need to be located and checked for the same things.

A test should build the interface against a mock server and pin down the following for at least getItemList and a form POST like createIntegralTransaction. The returned object is a Single. It emits exactly one parsed ApiResponse on a 200 response. It signals onError on a network or HTTP failure. The request path, query and field names, and the getNotice cache header must be unchanged.